In the history list fragment, the timestamp sent to the server as the lower bound of the history request sits in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name that matches the today list fragment, so the query's arguments read clearly. Behaviour must not change.

In the method that loads the history list, `sdf.format(new Date())` is stored in `s1`. The string is passed to `getremindersreceiveddatehistory` together with the category, the user id from shared preferences, `formattedDate` (today's date formatted by `df`) and `type`. The name hides the fact that this is the current moment, so a reader has to trace it back to see which bound of the request it is. I am renaming it to `now`. The sibling today fragment gets the same rename, including its comment that refers to the variable, so the two screens stay aligned.

This is a pure rename. The value, the formatters and the order of arguments in the call all stay the same. `s1` is probably used only in the call within this method, but I'll search the method before renaming to make sure no other reference is left dangling. No new test is needed. The code must still compile, and the request must send the same parameters as before.